The AI picture list screen builds its two-column grid in a way the RecyclerView grid layout manager does not support: no Context is passed. After a selection toggle it also refreshes the adapter through a call that does not match the adapter's API. The grid should be built properly and should redraw correctly when items are checked.

Right now the setup code creates the grid with `new GridLayoutManager(2)`, passing only a span count. The standard RecyclerView GridLayoutManager constructors take a Context as their first argument, so this form does not fit them. The fix is to pass `this.fragmentActivity` together with the span count of 2. That keeps two columns and uses the default vertical, non-reversed layout. The same bad pattern is being fixed across other fragments and views: some move to the four-argument constructor, some to the two-argument one. I'll use the two-argument form here because nothing beyond two columns is needed.

In the check-toggle callback, once the editor commits, the adapter is refreshed with `refreshItems()`. Other adapters in the project are refreshed with `notifyDataChanged()`, so I'll switch to that. I still need to confirm that `PictureCatalogueAdapter` exposes `notifyDataChanged()`. A test should check that the list shows two columns and that toggling an item redraws its checked state.